The scanner test for the brand slots (frequent brand first, and a brand turned back to "added" keeps its time) builds its history by pausing the main looper for ten seconds between saves. The order it checks therefore depends on simulated time passing, not on the data itself, which makes it slow and fragile. I want the test to start from a realistic state instead: brands synced from the server long ago, followed by a few local actions. It should still check that the frequent brand takes the first slot and the newest added brand takes the second.

Right now the test loops over all five barcodes and saves each one with `AppUtils.saveCigarette`, giving status 2 to the first and 1 to the rest. At the fifth step it first resets the second code and saves it again as status 2. After every save it calls `idleFor(Duration.ofSeconds(10))` on the main looper's shadow. The order then relies on each save getting a later timestamp than the one before. That only holds if the timestamp source actually moves with the shadowed looper clock, and I probably can't count on that. Even when it does, the test spends simulated time just to make the order unambiguous.

The better approach is to give the history explicit timestamps. I'll seed the first four brands as if they came from the server, using `BrandItem` with the barcode, a status (2 for the first, 1 for the others) and an update time of 100·(i+1). These go through `AppUtils.saveBrandItem`. Those times are far in the past, so any local action afterwards is clearly newer, and I need no clock tricks. I considered keeping the idle calls or faking the clock, but both still tie the test to how time is read, and seeding data states the setup directly. After seeding, I reset the second brand and save it as status 2, then save the fifth as added. The first brand should fall back to added and keep its old time, which is what the test name claims.

The `Looper` and `Duration` imports go away, and `BrandItem` is imported. The test should pin down that the second code fills the first slot and the fifth code fills the second. The demoted first brand should not jump ahead of the newer entries just because its status changed.